The workflow host screen, which only holds the outstanding and history tabs, still declares itself a workflow list view. Now that the list-view contract is being reshaped away from BaseView3, the host should stop claiming a role it does not play, and the module should keep compiling.

WorkflowFragment extends MediaPickerFragment and also implements WorkflowView. Its own comment says it is a host with two tabs whose presenter supplies a keyword. The list callbacks such as setLoading and setRefreshing belong to the tab screens, not to the host. WorkflowView no longer extends BaseView3. It now extends BaseView and declares getString, showLoading, showLoadingWith and showToastRes itself. Keeping the host bound to it would tie the host to every change in that contract.

I could keep the interface and fill in the new methods, but that only deepens a role the host does not have. Instead I drop the implements clause and the import. I still need to check whether any presenter passes the host as a WorkflowView, and whether the host has list-callback overrides that should go. The host should still build, and its tabs should still receive the keyword.